The box-select screen mishandles fullscreen ads. Coming back from a question list while offline leaves the "please wait" dialog on screen indefinitely, and the player has to cancel it by hand. A Greystripe ad can also pop up just because an ad fetch finished, even when nobody asked for one. A fullscreen ad should appear only while the app is actually waiting for one, and a failed ad should end the wait by itself. Separately, closing the "locked box" dialog with Back must leave the boxes tappable. These problems interrupt play, so each outcome needs a test.

When a MoPub interstitial fails, ADS_SINGLETON.OnInterstitialFailed only logs. Its own comment says the progress dialog is left up until the user cancels it. Offline, the interstitial always fails, so the box-select screen sits behind a spinner after returning from a question list. The Greystripe onFetched callback has a different fault: it shows the ad whenever _Greystripe_FullscreenAds.isAdReady() is true. So just constructing the singleton and letting a fetch complete can put a fullscreen ad on screen nobody requested.

The real signal that an ad is wanted is that progressDlg exists. I want both paths keyed to it. On failure, I post to _handler to dismiss the dialog and null it out. The callback may not arrive on the UI thread, and the null check covers a dialog that has already been dismissed. Clearing the field also means a later Greystripe fetch won't show an ad for a wait that has already ended. In onFetched, I add progressDlg != null to the readiness test rather than adding a separate "requested" flag, which would duplicate state that the dialog already represents.

In BoxSelectTest I want two things pinned down. First, building an ADS_SINGLETON on the boxes screen and idling leaves the Greystripe ad ready but not forced up. Second, the offline return path ends its wait. For that, I open the box screen from the title with Global.fullscreenAds set, as QuestionSelectActivity leaves it. Then I null the active network through the ConnectivityManager shadow and set the flag again, probably because setup already consumed it. After a pause/resume, I assert that a ProgressDialog is showing, idle the looper, and assert it is gone. Building the activity through an ActivityController is what makes the pause/resume possible, which needs the new ActivityController import.

I also add a check that dismissing the locked-box alert with Back, rather than a button, doesn't leave the screen stuck. After backing out, a tap on an unlocked box must still open its level. Sibling tests in the settings, quiz and store screens cover the same back-dismissal pattern and the offline banner, so the ad and dialog behaviour is covered consistently.